In the workout dialog, tapping a locked goal option (calories, distance and time, and the option just before them) as a non-pro user opens a Google-specific screen instead of the app's general upgrade screen. These taps should lead to the go-pro screen, still tagged with the "workout_goal" source, so the upgrade flow stays consistent.

The dialog's click handler switches on the tapped view id. For the calories option, the distance-and-time option and the case before them, it checks `pro`. If `pro != 0`, it passes the matching goal value to `access$3300` and breaks. Otherwise it calls `DradatroUtils.startGoogleActivity(activity, "workout_goal")`. So the non-pro path is tied to a Google-specific helper, when what we want is the general upgrade entry point. I am replacing all three calls with `DradatroUtils.startGoProActivity`, keeping the same activity and the "workout_goal" tag so any source-based handling probably still works.

I am not changing what `startGoogleActivity` does internally, because other callers may still depend on it. Its remaining call sites still need a look to decide whether they should move too. `DradatroUtils` has to provide `startGoProActivity` with the same (activity, String) signature. The `pro != 0` branches and the default case stay as they are. A test should check that, with `pro` at 0, each of the three options opens the go-pro screen carrying "workout_goal". With `pro` non-zero, it should check that each option still applies its own goal.